The shared helper object behind these screens has a vague name and member names that do not say what they hold. The API 29 location permission list is named only by its API level. Clearer names are wanted so readers see intent, with no change in behaviour.

Right now `PermissionsFragment` starts from `StaticValues.LOCATION_PERMISSIONS`. On `SDK_INT >= Q` it switches to `LOCATION_PERMISSIONS_29`. On `SDK_INT >= R` it switches back to the base list. So in effect only API 29 uses the special list. The trouble is that the names in the helper object describe neither the object's role nor what that list holds. The object is being renamed, and its members get descriptive names across the project: the lap time formatters, the group date helper, the signal enum and the decimal formats.

To keep churn small, I import the renamed object under the alias `StaticValues`. Call sites keep their qualifier, and only the member references change. Here that means the API 29 branch now points at the background location list. The alternative is to rewrite every qualifier, which touches far more lines for no behavioural gain. The downside is that the alias hides the real name, so a later cleanup probably drops it.

The inline comment still speaks of the "_29 list" and needs rewording. A test should pin down which permissions are requested on API 28, 29 and 30, and show they match the current behaviour.